Username and full-name suggestion lookups misbehave in two ways. Values containing spaces, ampersands or other special characters are pasted raw into the request query and can corrupt it. When the response cannot be parsed, or the success handler throws, the error is only logged, so callers never learn the lookup failed. Both cases should be handled properly.

When building the request, the code appends the user-typed value directly after "fullname=" or "username=". A full name like "anu kumar" or anything with "&" or "=" breaks the query string or adds stray parameters. I'll URL-encode the value with URLEncoder using UTF-8 before appending it. That call declares UnsupportedEncodingException, so I still need to check that the enclosing code catches or declares it. The example in the comment ("anu" giving "&fullname=anu") stays correct, but the wording should now say the value is encoded.

In parseResponse, any exception from parsing or from onSuccess is logged and swallowed, and onFailure is never called, so the UI can sit waiting. I'll call mListener.onFailure(e.getMessage()) after logging, guarded for a null listener, and update the doc comment. One catch: if onSuccess itself throws, the listener gets both callbacks. That seems acceptable, but callers should tolerate it. getMessage() may be null. A null parse result still reaches onSuccess. Tests should check that names with spaces or "&" are encoded in the URL, and that malformed JSON triggers onFailure.